The static UI-state fields have names that say nothing about what they hold. The flag that records a dark theme is called isPasswordSet, so anyone reading the credits loader, the date and time pickers or the toolbar popup code thinks it has to do with passwords. Rename these fields so each name says what it stores, and keep the behaviour exactly the same.

In BaseActivity.applyTheme the flag is cleared to false before the switch. Only the Dark, OrangeDark, BlueDark and GreenDark cases set it back to true. AboutFragment reads it to choose credits_dark.html, DateTimePickers pass it to setThemeDark, and MainNavigator uses it to pick the dark popup overlay. In every one of these places the value means "a dark theme is active", yet the field is named isPasswordSet. The other holder fields are just as misleading: isLoaded actually gates FileLogger writes, and periodEnd and currentDate carry the report's date range. I'm renaming them by meaning, not rewriting their logic. This field becomes isDarkTheme, and the reset-first order stays as it is so that a light theme still clears the flag.

The declarations in UiStateHolder and every reader and writer need the new names. That includes the test helpers that reset process state, DashboardScreens.freshProcess and ScreenDriver.freshProcessState. The rename has to be mapped per field, because old names don't shift one-to-one by position. Tests should pin down that a dark theme sets the flag and that switching to a light theme afterwards clears it.